The websocket listener adapter in app.core is typed against Ktor's HttpResponse and our own SocketConnection and OpeningSocket wrappers. The socket layer it is meant to serve is OkHttp's WebSocket and Response, so the callback signatures don't line up with what the OkHttp socket delivers. The adapter's callbacks should take OkHttp's websocket and response types directly, with the same no-op, null-checking behaviour as now.

Today the abstract WebSocketListenerAdapter exposes no-op callbacks: onOpen takes an OpeningSocket plus a Ktor HttpResponse, onFailure takes a SocketConnection, a Throwable and an HttpResponse, and onClosed, onClosing and both onMessage overloads take a SocketConnection. Each callback only runs Intrinsics.checkNotNullParameter on webSocket, and the ByteString onMessage also checks bytes. The mismatch is in the types. The socket implementation speaks okhttp3.WebSocket and okhttp3.Response, so these signatures don't correspond to the events it delivers. I want every callback's first parameter to be okhttp3.WebSocket and the response parameters to be okhttp3.Response. I'll swap the Ktor import for okhttp3.Response and okhttp3.WebSocket. I considered keeping the wrappers and converting at the call site, but that adds a translation layer for types that carry nothing extra, so using the OkHttp types directly is simpler. onOpen also stops taking a separate "opening" type, since OkHttp hands over the same WebSocket for every event.

Behaviour stays as it is. The null checks on webSocket, and on bytes in the binary onMessage, remain, and code, reason, t, text and response stay unchecked, so a null Response in onFailure is still accepted. Subclasses that override these methods with the old parameter types will no longer override anything and will need updating, so every subclass and caller still needs a look. A test should confirm that each default callback accepts an OkHttp WebSocket, throws on a null webSocket or null bytes, and tolerates a null response.